Screens built on the state-layout activity base have to declare their StateLayout as an abstract property. That style differs from the other base hooks and is easy to get wrong when the layout lives in the binding. Subclasses should instead supply it through an overridable getStateLayout() method, matching the other bases.

Right now BaseStateLayoutModelActivity declares `abstract val stateLayout: StateLayout?`. observeStatus reads that property for each vmDataState emission and calls showLoading, showContent, showEmpty or showError through a safe call. Some subclasses probably override the property with an initializer such as `binding.state`. If so, it is evaluated while the object is being constructed, before `binding` is set in onCreate, which is a trap with a lateinit binding. A getter-style abstract function, like getLayoutRes(), is resolved only when a state change actually arrives. It also reads the same way as the other hooks.

The nullable return and the safe calls stay as they are, so a null layout still drops the state change silently. The fragment counterpart and the recycler bases get the same treatment, and every subclass that overrides `stateLayout` has to switch to overriding the function. A test should check that each DataState triggers the matching call on the returned layout, and that returning null does not crash.